Each sync handler saves its "last sync" marker to shared preferences while it parses a response, before anyone applies the operations it returns. If the batch then fails, the marker has already moved past records that never reached the database, and later syncs never request them again. A marker should move only once its operations are actually applied, both in the main sync and in the game-detail screen's own refresh.

Right now `setLastSyncMaker` in `ActionHandler`, `GameDetailHandler`, `GameWeekDetailHandler`, `PlayerHandler`, `StadiumHandler` and probably the other handlers calls `editor.commit()` inside `parse`. Meanwhile `performSync` collects every fetch into one batch and calls `applyBatch` once at the end. A `RemoteException` or `OperationApplicationException` there is rethrown, but the markers were already written. A handler can't tell whether its operations were applied, and changing `parse` to return the marker alongside the operations would touch every handler's signature. So I'll have each handler keep its prepared editor in a base-class field on `JSONHandler`, with a public method that commits it. Callers invoke that method after a successful `applyBatch`. For `SyncHelper`, `executeGet` records each handler it parses in a list that is cleared at the start of `performSync`. The commits run inside the same try, after `applyBatch`, so a failed batch skips them.

There are edge cases. If a fetch throws, the later fetches are skipped while earlier operations are still applied, so only the handlers that actually parsed should get their markers stored. A handler whose `parse` set no marker must be a no-op. `FragmentGameDetail` applies its own batch with `gwdHandler` and needs the same call. Any other direct callers of handlers still need a look. Tests should check that a throwing `applyBatch` leaves every marker key unchanged, that a successful one advances them, and that an offline or empty sync moves nothing.